The feedback message starts with a stray "&" when the user leaves the email empty but checks the first problem option. The message should never begin or end with a separator, so each entry parses cleanly on the receiving side.

The method building the feedback appends "email:" plus the address, with no separator, when the email is non-empty and passes isValidEmail. If feed_problem_group_q1 is checked, it then writes a leading "&", the option text and a trailing "&". The cleanup at the end is meant to trim a leading separator, but it tests for "#", which nothing here writes. So with no email and q1 checked, the message begins with "&" and keeps it. Only the trailing "&" check works.

I'll make the email entry carry its own trailing "&" and drop the leading "&" before q1. Then q1 always follows either nothing or an already-terminated email. I'll also make the leading check look for "&", so a stray separator still gets cut. The trailing-"&" strip then covers the email-only case, giving plain "email:x". The "others:" entry still adds its own leading "&". The options between q1 and "others" also still need a look for how they place their separators, since doubled "&&" could appear. A test should pin down three cases: no email with q1 checked gives the q1 text at the very start, email only gives "email:" plus the address with no "&" after it, and both give the email, one "&", then the q1 text.